Throughout the app, calls that open the "AUTHENTICATION_FILE_NAME" preferences pass a bare 0 as the mode. Readers have to know that 0 means private, and the meaning is easy to miss. Every such call should state the private mode by its name, and behaviour should stay the same.

In LoadAccountsTask.doInBackground I open the preferences file with getSharedPreferences("AUTHENTICATION_FILE_NAME", 0) and then read Auth_Usuario, Auth_Cuenta and Auth_Cliente. The 0 is the value of Context.MODE_PRIVATE, so switching to the named constant changes no behaviour. It only makes the intent explicit, and lint and readers no longer need to decode a raw number. This file only needs the android.content.Context import and the one argument swapped. The keys and default values stay the same.

This has to happen at every call site that opens the same file. That includes AccountTypeClickListener, ChangePasswordTask, ReclamosQueryTask, ClearPasswordClickListener, the fragments, AccountListLoadTask, SellBalanceTask and probably others, so that no stray 0 is left. I won't pull this into a shared helper. The goal is a literal-for-constant swap with no change in structure. There is no new behaviour to test. At most, a check should confirm that values written through one call site are still read back by the others from the same file.